ThemeResources now exposes its theme colors and background resources through getter functions rather than properties. The using-time setting dialog still reads the old properties, so it must switch over to keep building and to keep styling its description, container and title bar from the active theme.

In applyTheme, the dialog styles the time row through ThemeResources.styleSettingItem. It also reads three properties directly: settingItemTitleColor for the description text, contentBgColor for the container found by R.id.container, and norColor for the title layout. The checkbox icon and the done button already go through function calls, getCheckBoxThemeIcon and styleDialogButton. As ThemeResources moves to getter functions, the three property reads no longer match its API. A likely benefit is that each value is looked up from the current theme whenever applyTheme runs, not held as a stored value.

The fix is to call the matching getters in the same places with the same null-safe calls, so the behaviour stays the same. The other callers have to follow the same way, among them SettingActivity with norColor, contentBgColor, themeBgRes, startLockscreenBg and settingItemTitleColor, and the new setting helpers. It is still worth searching for any leftover property reads. A test should check that after a theme switch, reapplying the theme paints the container, title bar and description text in the new theme's colors.